The test Javadoc comments in AroundTest start with "Job 12:", "Job 13:" and "Job 14:". These are internal work-item labels, and they mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stays clear and does not depend on an outside numbering scheme that may change or go away.

Right now four test comments in AroundTest begin with a job number. nearbySellersOnTheMap and unknownCityListsNoSellers carry "Job 12:", nearbyShowsList carries "Job 13:", and nearbyTicketsList carries "Job 14:". The rest of each sentence already describes the behaviour under test: the nearby tab locating the phone, the fallback to the default city id, the paged venue list opening the seat list, and the tickets list opening a show. The prefix adds nothing a reader can act on. I plan to drop it and capitalise the first word that is left, so each comment still reads as a proper sentence ("The nearby tab…", "A fix in a city…").

I keep the wording otherwise unchanged. I don't rephrase anything or change the tests themselves, because the assertions and setup stay the same and this is purely documentation. Other test files probably carry the same "Job N:" prefixes, and those need the same cleanup so the style stays consistent, so I'll search for that pattern across the project. Nothing here changes runtime behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.